A user who signed in with an SMS captcha has no password. From the settings screen they should be able to set one: a captcha is sent to their logged-in number, they enter the new password twice, and from then on that password works for a normal password login. This flow needs to exist and be covered by the login flow tests against the test backend. The coverage matters because, without it, a broken flow leaves these users unable to ever use password login. The tests must also prove that a mismatched confirmation or a wrong captcha is refused and changes nothing.

The login flow tests already drive password login end to end against the in-process backend. They use helpers such as passwordStep, type, click, waitFor, waitForToast and assertNothingStored. None of them covers a user who is already logged in by captcha and wants a password. The new screen lives in the sifaapplication package. It reads the mobile from spUtils.getUser(), opens a SendSMSDialog for the captcha, and runs its checks through ResetPasswordModel, so the new tests should enter it the way SettingActivity does. The file also still imports Looper and DialogFragment, which nothing uses any more. I will drop them while adding Dialog, TextView, ShadowDialog and Gson.

To start the screen I need the preferences to look as LoginByCaptchaActivity leaves them. I will take the server's sign-in JSON for the number and parse it with Gson into UserInfo.DataEntity. Then I store the user, uid and sk, set login type 1 and mark the user as logged in. Then I build the activity with Robolectric and check that tv_set_pwd_phone shows the mobile. That check matters because initData depends on getUser() being present, and a wrong number there would send the captcha to someone else.

Sending the captcha goes through a plain Dialog, not a fragment, so ShadowDialog.getLatestDialog is the way to reach it. I check that id_phone_nums carries the number, then click id_sure. After that I wait until the server has a captcha for that mobile and the dialog is no longer showing, and then expect the toast "验证码已发送". The dialog's request probably goes through RequestService. That service keeps its Retrofit instances across tests and may still point at an earlier server. The helper therefore has to rebuild the retrofit and newretrofit fields with the current base URL, and its server() method now declares Exception because it uses reflection.

For the happy path I type the real captcha and the same password twice, press tv_set_pwd_sure, and wait for the screen to finish. I expect the login type to become 2. Then the real proof: I clear the stored user, go through passwordStep for the same mobile, log in with the new password, and check the stored user's mobile. This tests the password through the backend instead of trusting a flag the screen sets.

For refusals there are two cases. A mismatched confirmation should fail locally. The activity's comment says the model's checks answer at once, so the toast "两次输入密码不匹配" can be read straight after the click, with no waiting. A wrong captcha has to reach the server. I pick "000000", or "000001" if the real captcha happens to be "000000", so the test never succeeds by chance. Then I wait for "验证码错误". Afterwards the screen must still be open, server.hasPassword must be false, and the login type must still be 1.

I use different mobiles, ending 5 and 6, so these tests do not share server state with each other or with the earlier tests. The tests should pin down four things: the number shown, the captcha actually sent and the dialog dismissed, a working password login after success, and no side effects after either refusal.